StoragePaths carries a pile of alias getters that only forward to other getters. Examples are getSdCardPath, getDataDir, getNotesDir, getPublicDir, getAppDir and getAltDir. Each folder therefore answers to several names, and callers are hard to follow. Collapse the aliases so each location has one name. Every caller, including the export dialog, should then use the canonical getter.

In the export dialog, StoragePaths.getSdCardPath() is called twice. One call decides whether the SD card is offered as a destination, which depends on a non-empty path. The other resolves the path when case 3 is chosen. getSdCardPath only returns getSecondaryStorageRoot(), so both calls can point straight at getSecondaryStorageRoot with no change in behaviour. The same holds for the other aliases. getDataDir forwards to getHiddenMemoryPath, getNotesDir to getVisibleMemoryPath, getPublicDir and getAppDir to getDefaultArchivesPath, and getAltDir to getAlternateArchivesPath. Keeping the aliases as deprecated wrappers would be gentler, but it leaves the same confusion in place, so I delete them.

Once the aliases are gone, each caller has to be updated or the build breaks. That covers the backup restore search, NoteStorage's location lookup and searchFiles, MainActivity's export, SettingsFragment's summary, BackupScheduler and NoteUtils. I still need to search the project for any other references. Code 3 keeps the same meaning throughout, and the empty-path check still hides the card option when no card is present. A test should confirm that the dialog's destination count and the case 3 path are unchanged.